On the organization task detail screen, the map requests a single location fix, but the user's own position never appears on the map. Nothing receives that fix, so it is simply thrown away. The user's current location should show on the map once it arrives. Separately, the button that opens Baidu Maps or Gaode (Amap) to navigate to the task address is fragile. An address with malformed percent-escapes can crash the screen, and addresses with spaces, ampersands or other reserved characters reach the map app garbled. Launching should survive these addresses and pass them through intact.

The location setup builds a LocationClientOption with a scan span of 0, so it asks for one fix, applies the option and calls start on mLocationClient. No listener is ever registered, so the SDK has nowhere to deliver the result and mBaiduMap never learns where the user is. The fix is to register a BDAbstractLocationListener before start. In onReceiveLocation I turn the BDLocation into MyLocationData, using radius as accuracy plus direction, latitude and longitude, and pass it to mBaiduMap.setMyLocationData. That is what the SDK expects for the built-in location layer. Drawing my own marker with the MarkerOptions the class already imports would mean managing that marker by hand, so I avoid it. The callback can fire after the activity is torn down, so I bail out when location or mMapView is null. I should also check that my-location display is enabled on mBaiduMap somewhere, probably in the map setup; otherwise the data will not render.

The launch method URL-decodes the address as UTF-8 and catches only UnsupportedEncodingException. URLDecoder.decode also throws IllegalArgumentException on bad escapes, such as a lone "%" or "%zz". That exception is unchecked and currently escapes to crash the activity. I add it to the same multi-catch, so the address falls back to an empty string and the map app still opens, which matches the existing comment's intent.

After decoding, the raw text is concatenated straight into the baidumap and androidamap URIs. Any "&", "#", "?" or space in the address would split or truncate the query, and in Gaode's case "&dev=0" could be swallowed by a stray "#". Wrapping the address in Uri.encode for both schemes keeps the value intact, and the receiving app decodes it. Encoding only the address, and not the whole URI, leaves the fixed parameters untouched. The empty-address fallback still encodes to an empty string.

Tests should check three things. An address containing "%" no longer throws and still starts an intent. An address containing "&" or spaces produces a URI whose address or keywords query parameter reads back as the original string. Once a location arrives, setMyLocationData receives the reported coordinates.